Building a string-resource message currently means writing `ValidationMessage.ResourceMessage(...)` at every call site. In this screen's labels and across the app, that long name clutters simple `when` branches. We want a shorter, consistent way to say "this string resource", with no change to behaviour or displayed text.

In this view state, `primaryLabel` and `secondaryLabel` are `when` expressions. Each branch wraps a string resource in `ValidationMessage.ResourceMessage`: studio_member, join_studio_prompt or call_us_to_get_started for the primary label, and manage_studio, sign_in or call_now for the secondary one. The long subtype name makes up most of every line. Similar code exists in the class detail state, the booking view model, the instructor detail fragment and the studios fragment. I am moving all of them to the shorter `ValidationMessage.Res` name together, so the codebase uses one spelling.

The branch logic does not change. `member` still wins first, then `classes || packages`, then the call prompt. Only the constructor name changes, so each resource id should resolve to exactly the same text as before. The lowercase `res(...)` and `plural(...)` helpers used for formatted strings stay as they are.

Other places that construct or match on the old `ResourceMessage` name still need a look, including any `when` over the sealed type and any resolver that turns a message into text. Those must be updated, or the rename will break the build.

A test should pin down that each combination of `member`, `classes` and `packages` still yields the expected resource id for both labels.